Launcher animations can only follow fixed durations or reversible animators today; there is no way to let a value fling: slow down from a release velocity and come to rest the way the platform scroller does. Flings need to land at the same distance and at the same moment as native scrolling, in either direction, so they feel consistent.

Right now AnimationState only wraps an animator that can be reversed. It holds no decay, and it cannot say where a fling ends or how fast it is moving partway through. I'm giving it a second constructor that takes a DecaySpec, plus fields for the spec and reusable value and velocity vectors, so a fling animation can ask its state for two things. The first is targetVector: for each dimension, start plus the signed fling distance. FlingPhysics returns an unsigned distance, so the sign has to come from Math.signum of the velocity. That also makes a zero velocity stay where it started. The second is velocityAt: it converts nanoseconds to milliseconds for FlingInfo.velocityAt and fills a cached vector instead of allocating one every frame. I cast the calculator to FlingPhysics because that is the only calculator so far.

This also needs AnimationVector.getSize and newVector, the extra VectorAnimation methods, and the fling animation itself. The test should check four things. A 1000 px/s fling at density 1 should take 555 ms and cover about 194 px. The value at the halfway point should be past half the distance. Velocity should be zero at the end. A negative fling should mirror the target on the other side of the start.